When the device is offline, the Rest class reads its cached lists (products, colours, default texts, orders, order details, special and style images, add-to-cart, cart, lockers) from internal storage under hand-typed string keys, and the coupon call stores its result under a hand-typed key too. These literals can drift from the keys the rest of the app uses to save and read the same data, and offline screens then quietly show empty lists. All of these reads should use the app's shared key definitions, so that saving and reading always agree.

Each fetch method in Rest has two branches. When online, it calls the service and hands the parsed list to onNotify.notifyData with true. Otherwise it calls InternalStorage.readObject(ctx, key), casts the result to an ArrayList of the right model, swaps a null result for an empty list, and notifies with false. The keys in those offline branches are literals such as "Data", "Colour", "Text", "orderData", "orderDetail", "specialImages", "styleImages", "addToCart", "GetCartData" and "LockerData". The coupon response handler also puts its message into the result map under the literal "coupn_Refrence".

The trouble is that a read key only works if it matches the key used when the object was written. Those writes probably live elsewhere and probably already go through the shared Constants class. Because some names share words, such as "orderData" next to "orderDetail" and "GetCartData" next to "addToCart", a typo on either side would fail quietly. readObject would find nothing, the null check would turn that into an empty list, and the user would see a blank offline screen with no error. Routing every key through one definition removes that way of failing.

I will swap each literal for the matching Constants field: FLD_DATA, FLD_COLOUR_DATA, FLD_TEXT_DATA, FLD_ORDER_DATA, ORDER_DETAIL_DATA, SPECIAL_IMAGES, STYLE_IMAGES, ADD_TO_CART, GET_CART, GET_LOCKER, and COUPN_REFRENCE for the coupon message key. I could have added private constants inside Rest instead, but that would only move the duplication, since the writers would still have their own copies. Adding a typed cache helper would be a larger change than this needs. The casts, the null fallbacks, the notify calls and the IOException handling all stay as they are.

The main thing to check is that each constant holds the same string the writer uses today. If, say, FLD_DATA is not "Data" but the writer uses FLD_DATA, the old read was the broken one, and this change fixes it. If the writer still uses a literal that differs from the constant, this change would break a read that works now. So before switching I need to look at every writeObject call site for these ten datasets, and at whatever code reads the coupon message out of the map. There is also data already cached on devices. If any constant differs from the literal it replaces, caches saved under the old name will no longer be found after an upgrade. That only costs an empty list until the next online fetch, but it is worth knowing about.

For the coupon key, any caller that reads the map with the literal "coupn_Refrence" must either use the constant or be checked against its value. The misspelling in the name is unclear, but I will keep it, because renaming the string would change a key other code depends on. The callers that need this check are probably in the activities or fragments that handle the coupon result.

A test should write a sample list through the same path the app uses and then call each Rest method with the network unavailable. It should assert that notifyData gets the same items with the flag set to false, and that an empty cache still gives an empty list rather than null. A second test should check that the coupon handler's map can be read using the shared key.